Tapping a phone service on the home-screen dashboard widget opens the app's menu and then the service summary dashboard, but the dashboard does not show the service that was tapped. The widget's tap carries its service in a different form than the app's own screens use. A widget tap should land on the dashboard for that exact service. The rest of the widget (next, previous and refresh over the list of services) should keep working, and all of it should be covered by a test that drives the widget the way a launcher would.

Today ServiceSummaryDashboardActivity reads its subject from the intent extra "selectedSubscription", which it casts to Subscriptions. It passes that object, along with "isLiteUser", to its fragment in a bundle under "com.raldelix.miclaro.EXTRA_SERVICE". That works when the app's own screens start it. A start from the widget is different: the intent carries the boolean "com.raldelix.miclaro.WIDGET_ACTION" and the service as a JSON string under "com.raldelix.miclaro.EXTRA_SERVICE". It has no "selectedSubscription", so the cast yields null and the fragment gets no service to show.

The smallest fix is in the activity itself. When WIDGET_ACTION is true, it should take the string from EXTRA_SERVICE; otherwise it keeps reading "selectedSubscription" as before. Either value goes into the bundle as a Serializable under the same key, so the local variable becomes a java.io.Serializable rather than a Subscriptions. I could make the widget side build a Subscriptions object instead. But the widget's intent shape is probably shared with its other actions, and changing it risks breaking them. I still need to check that the fragment reading EXTRA_SERVICE accepts a JSON string as well as a Subscriptions. If it only casts, it needs the matching branch. A widget start with WIDGET_ACTION but a missing string would still give the fragment null, just as before.

The real work is a test that reaches this path end to end. Robolectric's widget host lays out the provider's RemoteViews, but it does not bind the collection's RemoteViewsService. So the ListView with id service_summary_list has a RemoteViews adapter and no rows. I will emulate the launcher in a helper. It takes the service intent from the adapter via getRemoteViewsServiceIntent, builds DashboardWidgetRemoteViewsService, and gets its factory from onGetViewFactory. It calls the factory's onCreate and onDataSetChanged, then swaps in a small BaseAdapter. That adapter's getView applies each row's RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD, so click templates behave as in a launcher. onDataSetChanged runs on its own thread, joined with AppDriver.TIMEOUT_MS, because a real host never calls it on the main thread and the factory may load data. After measuring and laying out the widget, the helper reads the text of service_nickname as the shown service. If the list already holds my adapter from an earlier call, I reuse it so its factory reloads rather than being rebuilt.

For the paging and refresh buttons to change anything, each update must be laid out anew. So I set setAlwaysRecreateViewsDuringUpdate(true) and fetch getViewFor(id) again before every press, rather than holding a stale view.

The test logs in, creates the widget with widget_layout and settles. It checks that the first shown number starts with "(787) 555-010". Pressing next_item must show a different number with the same prefix. Pressing previous_item must return to the first, and refresh_item must keep it. Next, I drain the activities the login started and press the cover. Among the started activities there must be the menu and ServiceSummaryDashboardActivity.

Finally, I build that dashboard from its captured intent and wait until its screen shows the first number. That final check is what pins the actual fix: without the activity change, the dashboard would open empty even though every earlier assertion passes.